The generated injection factory for BluetoothHelper is written against Toothpick types and methods with unclear, meaningless names (a_2, Scope.a). It should use the library's real Factory interface and getInstance lookup, so the code is readable and matches the other factories.

Right now BluetoothHelper$$Factory implements a_2<BluetoothHelper> and pulls its Context out of the target scope through targetScope.a(Context.class). Nobody can tell what these names mean, and they probably no longer match what the real toothpick package exposes. That would keep this file from compiling or being understood next to the rest of the injection code. I want it to implement Factory<BluetoothHelper> and call getInstance on the scope. Construction stays the same: it gets the target scope, looks up the Context in that same scope, and passes it to the BluetoothHelper constructor.

This has to be done for every generated factory and member injector. ReaderLibManager, JsonRpcHttpClient (where x becomes OkHttpClient) and the fragment and controller injectors all need the same renaming, so the whole project agrees on one API. Aliasing a_2 to Factory would keep the unclear names, so I won't do that. There is no behaviour change, so the check is that everything compiles and that resolving BluetoothHelper from a scope still gives a new instance each time.